Screens like the user details page set their labels, buttons and dialog texts through a helper that looks up translated text by key, but the helper is called `getActivity`. In a fragment this sits right next to Android's own `getActivity()`, which returns the host activity and is used a few lines away. Anyone reading the code has to stop and work out which one is meant. The key-based text lookup should have a name that says what it does, everywhere it is used, and every screen should show exactly the same texts as before.

In this fragment, every piece of user-facing text is filled in with calls such as `getActivity("change_batch")`, `getActivity("first_name")` or `getActivity("cancel")`. That covers the profile field titles, the batch selection labels, the buttons, and the confirmation dialogs for deleting a user, changing batches and picking the app language. The same method then calls plain `getActivity().findViewById(R.id.htab_tabs)` to reach the host activity. Both names are the same and only the argument differs. One returns a localized string, the other returns the Activity. Reading `setText(getActivity("logout"))` looks like a mistake until you remember there is an overload.

The root cause is probably the name chosen for the lookup helper in the shared base classes that `BaseFragment` and `BaseActivity` provide. I still need to check where it is defined and whether the fragment and activity versions are separate definitions. In activities the overload is less harmful, because `Activity` has no `getActivity()` of its own. For consistency, though, the helper should have one name across both kinds of screen. The other activities, such as `ActivitySelectUserBatch`, `ActivitySelectParents` and `ActivitySendAssignment`, use it in exactly the same way.

I could switch to Android string resources with `getString(R.string.…)`, but that won't work here. The language dialog reads `language_id` from the "Mydata" preferences, and the app supports its own language list. The texts come from a key-based lookup that follows the chosen language, not from the device locale. So the lookup stays and only its name changes, to `getTextOfKey`. I also rule out keeping the old name as a deprecated alias next to the new one. That would leave the confusing overload in place, and the compiler would not catch call sites I miss. With the old name removed after the rename, any leftover `getActivity("…")` call fails to compile, and the build shows me every spot. I want to keep it purely mechanical: same keys, same arguments, same surrounding code.

A few call sites need a second look even though they don't change in substance. The selected-count labels build their text by concatenation, `"0" + …("selected")` at setup and `selected_batch_list.size() + …("selected")` in `changeChapterCount`. The rename keeps them the same, so the label still starts at "0" and updates once batches load. Dialog button labels and the `progressDialog.setMessage` text for deleting a user go through the same helper, so they need renaming too. The real `getActivity()` calls with no argument must not be touched. That includes the tab host lookup, and any `getActivity()` used for a context. A blind search-and-replace on "getActivity(" would break them, so I'll only rewrite calls that take a string key.

Beyond this fragment, the rename has to reach the helper's definition in the base classes and every activity and fragment that calls it. That includes files I'm not editing here by hand, like the rest of the assignment screen and the select-parents dialog. I'll rely on a full build to confirm nothing still uses the old signature.

Behaviour should not change at all, so the useful test compares outcomes. For a fixed language, the user details screen should show the same field titles, button labels and dialog texts as before, including the "0" prefix on the selected label. After toggling batches, the selected count should still update. A check that switching the app language still changes these texts would confirm the renamed helper is still wired to the same lookup.